The product info class calls Kotlin runtime helpers through short, unclear names (`CollectionsKt.g`, `CollectionsKt.b`, `Intrinsics.f`). These are hard to read and probably do not match the library's public API. It should use the standard named helpers so it builds and reads clearly, with unchanged behaviour.

Right now the color, multizone and extra product id lists are built with `CollectionsKt.g` and `CollectionsKt.b`. The companion's `fromVersion` checks its argument with `Intrinsics.f`. What these names do can only be guessed from their use: they build a fixed list and reject a null parameter. The fix is to call `CollectionsKt.listOf` and `Intrinsics.checkNotNullParameter` directly. I am not wrapping the odd names in local helpers, which would only hide them. The list contents stay exactly as they are. Product id 0 still appears in both the color and multizone lists, so EMPTY keeps counting as both, as the comment says.

The same renaming has to happen across the project. That includes `Zones`, `FirmwareVersion`, `ByteBufferKt` and the codec. The packet classes also use `f.h0.d.k.f`, and the `Get` request classes a `f.h0.d.g_2` marker, which need the `Intrinsics` and `DefaultConstructorMarker` imports. A test should pin down that ids 0, 38, 46 and 55 still land in the same groups. It should also check that `fromVersion` still rejects a null version.